The ownersCommittee prepare-detail request in YeweihuiChoubeiStepActivity hardcodes its full API host, and other screens hardcode different hosts. Every activity should reach the backend through one shared, configurable base address, so that pointing the app at another server requires no per-screen edits.

Right now fetchPrepareDetail builds its URL by joining a literal host string to "/xilin/ownersCommittee/prepare/detail/" and passes it to SyrorixHttpClient.get along with an empty parameter object and ChoubeiStepCallback2. Sibling activities each carry their own literal host, and those hosts don't even agree. That is the real problem: the server address lives in many places and has already drifted. I'm adding one ServerConfig.apiBase value and prefixing the unchanged path with it. I considered a constant local to this class, but that would only move the duplication around. The other activities get the same import-and-prefix treatment.

While I'm in this method, I'm also changing the type of the parameter object from the unclear f.n.a.a.v to com.loopj.android.http.RequestParams. It's still constructed empty and passed to get the same way. Probably I should confirm that SyrorixHttpClient.get accepts that type. apiBase has to be written without a trailing slash, since every path starts with one. A test should check that the request URL equals apiBase followed by the exact path.